The Buzzblade's head-look turns the whole model instead of just its head, because the yaw and pitch are written to the root part. Only the head should follow where the mob looks, as on the other bug mobs, and the client model test should check that part.

Right now BuzzbladeModel clamps headYaw to -30..30 and headPitch to -25..45, converts them to radians, and writes them into the rotation fields of this.Buzzblade. That is the root part, so the whole body swivels whenever the mob looks around. Every other mob in ClientJobsTest names a dedicated head part, like "poundbeetle/head" or "scorpion/body/head". The fix is to write those rotations to this.Head, which sits in the model tree at buzzbladeparent/MainStructure/Head. I could keep the root rotation and counter-rotate the children, but that is more work and easy to get wrong. Rotating the actual head part is simpler.

The model test picks the part to check by its path. Its Buzzblade entry therefore has to point at "Buzzblade/buzzbladeparent/MainStructure/Head" instead of "Buzzblade". The leg stays null and the swing stays 0.0F, since the Buzzblade has no walking legs. The test should show that the head turns and stays within the limits.